The home page crashes in two cases. If the fragment leaves its activity while a delayed message is pending, the handler fails on a null activity. When the banner reloads, the highlighted dot stays at the previously selected page instead of the first page the new banner shows. If the new banner has fewer items, the reload crashes. Both should behave correctly.

The Handler in HomePageFragment calls getActivity().runOnUiThread in handleMessage without checking anything. A message that arrives after the fragment has been detached during the delay throws a NullPointerException. The simplest fix is to return early when getActivity() is null, since there is no UI left to update. In loadPic, curIndex is never reset. The new PicsAdapter starts at page 0, but the dot highlighted after the dots are rebuilt is the one at the old curIndex. That dot is the wrong one. If the new list is shorter, getChildAt returns null and setImageResource on it throws.

I would rather reset curIndex to 0 in loadPic than keep the old index and clamp it. Clamping would still highlight a page the pager isn't on. JNSupermarketFragment01's loadPic needs the same reset, and the comment near the dot code should no longer say curIndex survives reloads. This file has no null check on the dot, so I should confirm whether loadPic can get an empty list. A test should select a later page, reload with a shorter list, and check that the first dot is highlighted with no crash. It should also deliver a delayed message after the fragment is detached.